After auto-connect picks a server, the main screen's loading flag is set but does not reliably clear once the connection to that server starts, so the loading indicator can hang. It should drop as soon as a connection is under way. The unused focused-server state on the subscription view model can go.

In SubscriptionViewModel, loadingStore is exposed to MainActivity as importCompleted. Its doc says it is set once auto-connect has picked a server and that it clears as the connection comes up. I find nothing in this view model that does the clearing, so the flag probably stays true. The init block already launches long-lived helpers such as SettingsWatcher and pageRefresh in viewModelScope. I will follow that pattern with a small watcher class rather than putting a collect loop inline. The watcher collects connectionState and sets loadingStore to false whenever the state is anything other than DISCONNECTED.

The initial DISCONNECTED emission must leave the flag alone, because the connect is usually still pending at that point. The watcher only ever clears the flag and never raises it, so selectBestProfile keeps sole control of setting it. I am also removing focusedServerId, which nothing seems to read any more. I still need to search the project for remaining uses of it before it goes.

A test should check three things. The flag stays set while the state is DISCONNECTED. It goes false once the state moves to connecting or connected. An unrelated later state change never sets it back to true.